Linking this device to an existing subscription does not actually work. On the link screen, a well-formed code passes the format check, and then nothing happens: the device never joins the subscription and the screen stays open. The "renew" variant of the add dialog also offers no way to reach this screen at all. The QR scan also opens a stock capture screen rather than the app's own, so a code held close to the camera is hard to read. A valid code, typed or scanned, should link the device and close the screen. An unknown code should show an error on the field.

Today `SubscriptionLinkActivity` wires the toolbar back action through `onBackNavigateEdge`. Its scan button launches `ScanOptions` with a prompt and the beep off, but names no capture activity, so the library's default screen opens. The send handler clears the old error, runs `parseSubscriptionId` on the field text, and sets `sub_link_invalid` when that returns null. The else branch is missing, so a code that parses is simply dropped. That is the core bug. In `ConfigAddDialogActivity` only `config_add_code` is shown, and only for the new-device case. In renew mode the dialog has no entry that leads to linking.

For the send path I'll launch a coroutine on `lifecycleScope` and call `SubscriptionCacheRepository.link` with the parsed id. On true I set `RESULT_OK` and finish. On false I put `sub_link_failed` on `link_input_layout`, so the user can fix the code in place. Tying the work to `lifecycleScope` means it is cancelled if the screen goes away mid-request, so no result lands on a dead activity. I keep the error on the field rather than raising a separate dialog, so both failure kinds appear in the same spot. Clearing the error before each attempt, which the handler already does, keeps a stale message from sticking around after a retry.

For scanning, I'll route `ScanOptions` through `ScanCaptureActivity` with `setCaptureActivity`. That activity already tries to apply its own camera settings after `super.onCreate`. It does this through a type and fields whose names are unclear (`i0_2`, `d`, `b`, `c`, `view.a.l`), and it is hard to check what they mean. I'll rewrite it against the public `CameraSettings` API: focus mode `CONTINUOUS`, continuous focus enabled, barcode scene mode enabled, assigned through `view.barcodeView.cameraSettings`. That says plainly what is intended, and a test can read it back. The null check on `barcodeView` stays, so the settings step is skipped if the view was never created.

The dialog also needs `show(R.id.config_add_link, renew)` opening `SubscriptionLinkActivity`, and the layout must have that view. The toolbar switches to `applyHomeBackHaptic`. I'll check that this helper exists and behaves like the old one for finishing the screen.

The test for the happy path seeds a subscription properties file with a plan, an expiry and one existing device. It opens the dialog in renew mode, clicks the link entry, and builds the started link screen. The scan click must start `ScanCaptureActivity` for a result. Building that activity should show `CONTINUOUS` focus on the preview. Feeding back a scan result that is a full URL with the sid in a query parameter must leave just the sid in the field. This pins down that the parser pulls the id out of a link. After send, the screen must finish with `RESULT_OK`. The stored subscription file must now contain this device's `hwid`. `getAccount` must report the same sid.

A second test covers failures. "short" must produce `sub_link_invalid` at once, with no network call. "Unknown1234" passes the format check, so it must wait for the provider and then show `sub_link_failed` while the screen stays open. Both tests poll with `waitFor`, since the link call is asynchronous and the stub server answers on its own time.